Several classes, including FavoritesManager, check strings for emptiness through an unclear helper, c.a.a.b.e.a. This makes guards like "only query with a usable item id" hard to read and to trust. The checks should use the standard, well-known library call, and the guard behaviour should stay the same.

In FavoritesManager, the favorite-status task only calls qobuzClient.isFavoriteItem when c.a.a.b.e.a(itemId) is false. The comment says the intent is to query only with a usable item id. The same opaque call appears in the Google Play list fragments, the Vtuner fragments, BeatsMusicService, ModularAppCompatActivity and others. Each use reads as a null-or-empty test. Nobody can confirm that from the name, so I want the readable Commons Lang StringUtils.isEmpty at every call site, imported explicitly.

I'll use isEmpty rather than isBlank. Switching to isBlank would change behaviour, because a whitespace-only id would stop being queried. I probably still need to confirm that the old helper treated null and "" as empty and did not also check for whitespace, and that commons-lang3 is on the build path. A test should pin down that a null or empty itemId skips the client call and that any non-empty id, including " ", still reaches it.